The library recommendation dialog crashes when Android recreates it, for example after a configuration change or process death. The fragment has only a constructor that takes a `Recommend`, so the system cannot instantiate it. The dialog should come back without crashing, even if it simply closes.

Right now `LibraryRecommendDialog` takes its `Recommend` only through the primary constructor. When the FragmentManager restores state, it builds fragments reflectively with a no-arg constructor. Since none exists, restoration throws and the app crashes. The `Recommend` is not saved to the bundle. Making it Parcelable and passing it through arguments would mean touching the model and probably other files, and this dialog is transient. So I am adding a secondary no-arg constructor that delegates with an empty placeholder `Recommend("", emptyList(), 0, 0L, 0)`. A recreated instance holds no real data, so showing it is pointless.

In `onViewCreated`, if `savedInstanceState` is non-null, I call `dismiss()` and return right after `super`. That skips the visibility tracker and epoxy setup against the placeholder. I still need to check that `dismiss()` is fine at that point, and that nothing earlier, such as `onCreateView` binding, reads recommend fields in a way that breaks with empty values. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterward.